Attaching a document in DefaultDocumentAddandEditPane (and the sibling document/upload panes) reads the file with a single read() call. A short read can leave the buffer incomplete with trailing zero bytes, so a corrupted document gets stored. Uploaded files should be read completely every time.

Right now the pane opens a FileInputStream, wraps it in a BufferedInputStream, and sizes a byte array from fin.available(). It then calls bin.read(bytes) once and ignores the return value. InputStream.read(byte[]) may return fewer bytes than requested, and the comment above it already admits that one call is not guaranteed to fill the buffer. A short read goes unnoticed, and agent.setDocument gets a buffer whose tail is zeros.

I'll wrap the buffered stream in a DataInputStream and call readFully(bytes). It keeps reading until the buffer is full, and it throws EOFException if the stream ends first. I prefer that to writing a read loop in every pane, because readFully already has the exact semantics I want. The buffer is still sized from available(), and the stream is still closed in the finally block. I'll update the comment to match, and make the same change in the other document panes that use the single-read pattern. A test should check that the stored bytes equal the file contents even when the underlying stream returns data in small chunks.